On the audio player screen there is no way to save a track for offline listening. Long-pressing a track that could be cached gives only the usual entries, such as share, and nothing to download it, stop a download in progress, or remove a downloaded copy. Even when the cache service downloads or deletes something, the track list does not redraw, so the list shows stale state. Cacheable tracks should offer download, cancel-download and delete-from-cache actions. The list should update whenever the cache reports a change, so users can manage offline copies and see where they stand.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive does nothing. Nothing in the lifecycle creates or registers it either. In onStart, the activity registers the audio service, ringtone and playlist manager receivers through localBroadcastManager and then calls refreshPlaybackUi(). In onStop it unregisters those receivers and clears cached views. onCreateContextMenu builds its entries from flags such as shareMenuEnabled and never looks at whether the item can be cached. Cache events never reach the screen, and users have no way to start cache actions.

The context menu comes first. When the selected item is non-null and item.isCacheable() is true, I add three entries: MENU_CONTEXT_CACHE, MENU_CONTEXT_CANCEL_CACHE and MENU_CONTEXT_PURGE_TRACK. Each is keyed by itemPosition like the other entries and uses the download, cancel-download and delete-from-cache strings. I use the named constants rather than literal group ids. I still need to confirm that the item-selected handler already routes those groups to the cache service. If it doesn't, that handler has to change as well. I show all three entries unconditionally for cacheable items. Filtering them by the current download state would need state I'd rather not query while the menu is being built.

Next, the receiver needs a field, cacheReceiver. In onStart I create it once, guarded by a null check. Its filter covers the STATUS_CHANGE, DOWNLOADED and DELETED cache broadcast actions plus the default category. Before that, onStart binds AudioCacheService with cacheConnection if cacheServiceBound is false, so the menu actions have a live service to call. onStop mirrors this: it unregisters and nulls the receiver, and unbinds only when cacheServiceBound is true before clearing that flag. The guards keep repeated start/stop cycles from registering the receiver twice or unbinding a service that was never bound. I should check that cacheConnection sets cacheServiceBound when it connects, because otherwise onStop never unbinds.

For onReceive, I just fetch recyclerView's adapter and call notifyDataSetChanged() when the adapter is non-null. Notifying only the affected row would mean mapping the broadcast's payload to a position, and I don't want to rely on extras I haven't checked. Cache events are infrequent, so a full rebind costs little. The null check covers a broadcast that arrives before the list is populated. recyclerView itself must be set before onStart registers the receiver, which is probably the case because it is set up in onCreate.

A test should confirm a few things. The three entries appear only for cacheable items. After onStart the service is bound and the receiver is registered exactly once, and after onStop both are released. Sending each of the three actions triggers an adapter refresh. Several sibling activities need the same treatment so that behaviour is consistent across screens.